The HTTP helper class is hard to read and review. Nearly every Apache HttpClient class is spelled out with its full package name inline. The proxy check compares the network type against a bare number, and the default-proxy setting is keyed by a raw string. That makes changes error-prone, since a typo in the key or a wrong number fails silently. It also clashes with the cleanup under way in the rest of the SSO code. I want the class to read cleanly while every request, proxy and cookie behaviour stays exactly as it is today.

The helper builds one shared DefaultHttpClient in getClient. It sets HTTP/1.1, a UTF-8 charset and no expect-continue, with 5 connections per route and 5 in total, 30000 ms timeouts and an 8 KB socket buffer. It registers plain http on port 80 and https on 443 through TrustingSslSocketFactory on a ThreadSafeClientConnManager, and installs a fresh BasicCookieStore on every call. doRequest switches on type: 0 is GET, 1 is POST with a url-encoded form, 2 is PUT, 3 is DELETE and 4 is a multipart POST. requestText reads the entity as UTF-8. All of it works. The trouble is that almost every class is written with its full org.apache.http package path, so a simple statement runs past the screen and the real logic is hard to spot.

Two spots go beyond noise. applyProxy tests info.getType() == 3, and nothing at the call site says what 3 means. It then stores the proxy under the literal "http.route.default-proxy". HttpClient already publishes that key as ConnRoutePNames.DEFAULT_PROXY, and as far as I know its value is that same string. Using the constant keeps the behaviour and removes the risk of a typo. For the network type I want a named constant on NetworkState, TYPE_MOBILE_PROXY. I still need to check whether NetworkState already declares it. If not, it has to be added with the value 3 so the check is unchanged.

I am choosing plain imports over the other shapes the code hints at. Wrapping each method type in a small factory, or swapping the integer type switch for an enum, would change the signatures of requestText and doRequest. Callers elsewhere pass those integers, and I don't want that ripple in a readability pass. So the switch and its numbering stay as they are. Only the type names shrink. I also fold the two-step response assignment in requestText into one line. In resetClient I drop the throwaway local and pass a new BasicCookieStore straight in. Both are equivalent.

The risk with imports is a name clash. Before adding them I need to confirm that no other class in this file's package uses a simple name like HttpGet, Scheme or HttpParams. Such a class would be shadowed by the import. Single-type imports do win over same-package classes, but it is worth a look. The multipart branch keeps its cast of params to List<NameValuePair> and still uses StringBody and FileBody the same way. The "uploadFile" name check is untouched. The catch in getClient still falls back to a bare DefaultHttpClient.

Nothing outside the file needs to change for this, apart from the constant on NetworkState if it is missing. The sibling cleanups in AppUtil, ApiResult, RequestBuilder and the two AsyncTask subclasses follow the same spirit. One example is swapping the literal 1 for ConnectivityManager.TYPE_WIFI. They don't depend on this file.

A test should pin down the behaviour that must not move. For each type value 0 to 4, doRequest should still build a GET, POST, PUT, DELETE or POST request, and POST, PUT and multipart should carry their entities when params are given. When the network state reports the mobile-proxy type, applyProxy should set an HttpHost under the default-proxy route parameter with the expected host and port, and return true. For any other type, or a null state, it should leave the params alone and return false. After getClient or resetClient, the client should hold a fresh, empty cookie store.